Opening the storyline map for a day that has a move with an activity type the app doesn't list can crash or misbehave, because the map tries to draw a track with no style behind it. Such moves should just be left off the map, while places and known moves still show.

Today addToMap treats every move the same way. If isMove() is true, it passes getPolylineOptions() straight to map.addPolyline. For an activity type that isn't listed, getPolylineOptions() probably returns null, so the map call gets nothing to draw and is likely to throw. The doc comment also says moves always return true, and that no longer holds once some moves are skipped.

I want to keep the fix local. I'll add a null check on getPolylineOptions() to the move branch, so an unlisted move drops through with success still false and no mapObject. I'll also update the comment to say so. The other option is a default style for unknown types. I'm not doing that, because it would draw tracks the app can't label properly. Callers that rely on the return value should still be checked for how they handle false. A test should cover three cases: an unlisted move returns false and adds nothing, a listed move still gets its polyline and midpoint marker, and places are unaffected.